The scripted phone actions cannot drive views that react to touch rather than to clicks. A `tap:` on such a view only fires its click, so its own touch handling never runs. The weather card is one example: it shows a pressed colour and opens the feed from its touch listener. Tests work around this by sending touch events by hand and then settling. There is also no action to swipe a list or scroll view up. A tap should behave like a finger on every view, and scripts need a `scroll:NAME` action so they can reach content below the fold.

Today the `tap` case in `act` calls `view.performClick()` on whatever `find` returns, unless a launcher shortcut matches first; a link is only tried when no view is found. That is fine for ordinary buttons. A view with an `OnTouchListener` never sees a down or up through it, though. The weather test shows the cost: it builds two `MotionEvent`s for `weather_card`, dispatches them itself and calls `phone.settle()`. I want that test to shrink to `phone.act("tap:weather_card")`. It then asserts right away that the activity is a `WeatherFeedActivity`, so I am relying on `act` to settle after the action. That probably already happens, but I need to confirm it.

I will move the choice into a small static `tap(View)` helper. It reads the private `mListenerInfo` through `ReflectionHelpers`. If that object is null, or its `mOnTouchListener` is null, it keeps the plain `performClick()`. Otherwise it dispatches an `ACTION_DOWN` at time 0 and an `ACTION_UP` at time 10, both at (1,1). Sending touches to every view would also work in principle, but it changes the behaviour of every existing script. It also depends on where clicks land and on Robolectric posting the click. Limiting touches to views that asked for them keeps the old path for everything else. The field names are framework internals, so a null `mListenerInfo`, meaning no listener has ever been set, has to count as "no touch listener". The point (1,1) sits inside any view that has laid out at non-zero size.

For `scroll:NAME` I want a swipe up by one screenful of the view itself, so I call `scrollBy(0, getHeight())` on the found view. This is simple and predictable for a `ScrollView`. For list views I should check that the visible rows really advance, rather than only the scroll offset. I also need to add a line for `scroll` to the help text and widen the `tap` description to mention touch listeners.

In the broadcast-receiver case I am dropping the explicit `settle()` after the `onReceive` calls. The reason is probably that `act` settles after each action anyway, which would make this call redundant; I need to verify that before dropping it. The updated weather test pins down the touch path, because the pressed card has to reach the feed activity. A plain click-only tap in an existing script should still pass unchanged. A `scroll:` on a tall scroll view should be tested by showing content that was previously off screen.